The click handlers in MessageAdapter that open links carry leftover, unclear local names. A throwaway `url` variable only copies `web` or `link`, the intents are called `i` or `likeIng`, and a reader cannot tell what each one is for. Alongside a wider cleanup of misleading names across the app, these handlers should read plainly, with names that say what each intent is for. Behaviour must stay the same: the same URIs, the same task flag on the web button, and the same Instagram fallback.

Three handlers in the adapter open external views. The web button builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, points it at `web` and starts it from `G.currentActivity`. The link button does the same with `link` but sets no flag. The Instagram button first tries the intent restricted to the com.instagram.android package. On ActivityNotFoundException it starts an unrestricted ACTION_VIEW for the same address. In the first two handlers a local `url` exists only to copy the captured field. The intents are named `i` and `likeIng`, and `likeIng` reads like a typo of something unrelated to what it does.

Nothing is broken here. The need is readability, to match the other renames going on in the project, like `defaultTimeout` becoming `defaultMoney` and `rewardTier1` becoming `minAnsweredToContinue`. I drop the `url` copies and parse `web` and `link` directly. The fields are already effectively final for the anonymous listeners, so the copy adds nothing. I rename the intents to `intent` and `instagramIntent`. I could also reuse `uri` in the Instagram fallback instead of re-parsing the string. That would touch behaviour-adjacent code, though, so I keep this to renames only. The existing comments about the new-task flag and the fallback order stay as they are.

The edge cases keep their current handling. A missing Instagram app still falls back to any handler. Any other failure still lands in the outer catch, which logs via `G.logMessage` for the web button and prints a stack trace for the link button. Since these are local renames, no other file depends on them. A test, if one is added, should check three things: the web intent carries FLAG_ACTIVITY_NEW_TASK, the link intent carries no flags, and the Instagram intent targets the package before falling back.